Calling RemoveAnim on a drawable, or on an anim collection, that never had an animation added crashes. Applying anims also crashes when an animation's Process destroys its owner, unless that animation happens to be finished. Both cases should be handled quietly, with no exception.

RemoveAnim in BT2DDrawable calls pAnims.indexOf straight away. pAnims is probably null until the first AddAnim, so it throws. In the apply loop, each animation's Process is called. The existing null check on pAnims only runs inside the isFinished branch. If Process calls Destroy or ClearAllAnim, pAnims becomes null. An animation that is not finished then skips that check, and the next access to pAnims throws. So the check has to come right after Process, before isFinished is looked at. Leaving it inside the branch and adding a second guard later would just spread the same check around. RemoveAnim gets a simple null guard.

BT2DAnimCollection has the same two faults and should get the same fix. A test should call RemoveAnim on a fresh sprite and on a fresh collection. It should then add a normal anim and a never-finishing anim whose Process destroys the sprite, run ApplyAnims, and check that AnimCount is 0 with no exception.